The older screens' view models get their repository by asking the application for its Dagger graph and injecting themselves, but the application class offers no way to reach it from a Context and no component to hand out. Those view models cannot get their dependencies as things stand. The application should expose that older graph, alongside Hilt, so those screens work again.

FantasyApp today is a Hilt application. Hilt injects fantasySharedPref and workerFactory, and nothing else is exposed. View models such as ManageDraftViewModel and BaseActivityViewModel call FantasyApp.from(app) and then inject(this) on a component in their init blocks, before anything reads their lateinit repo. There is no from and no component on the class for them to call. I will add a companion from(context) that casts applicationContext to FantasyApp. I will also add an appComponent property built from DaggerAppComponent with an AppModule(this). The Kotlin callers will read it as a property rather than through getAppComponent().

I am making it lazy rather than building it in onCreate. The comment there says Hilt's injection must stay first, and I do not want to touch that order. The graph gets built on first use and then reused. The cast in from will throw under any other Application subclass, for example in a test, so tests need the real app. The AppComponent probably needs inject methods for every older view model that has a generated members injector, and that still needs checking. A test should pin down that repeated calls return the same component, and that a view model's repo is set once its init finishes.